The scope-checking code in the server-app launch servlet is hard to read and easy to get wrong. The flag passed through the scope checks is named as if it meant "unrestricted", but it holds the opposite. That makes the branch that rewrites ids, and the choice between "no content" and "not found" on bad data, read backwards. The argument handling also uses one-letter or meaningless local names. I want the names to say what the values mean, so the access logic can be reviewed with confidence, and every request must behave exactly as it does today.

In scopeCheck(String[], UserPrincipal), the local flag is set to the negation of scopeManager.isScopeUnrestricted(up), yet it is called isUnrestricted. So when the user's scope is unrestricted the flag is false, and when it is restricted the flag is true. The flag then goes into the per-argument scopeCheck overload under the same misleading parameter name. Inside that overload, the branch guarded by !isUnrestricted carries the comment "scope is unrestricted, so only replace the id...". A reader sees a negated "unrestricted" next to a comment saying "unrestricted" and reasonably concludes one of them is a bug. The final ternary, which picks SC_NO_CONTENT over SC_NOT_FOUND for bad data, reads inverted in the same way.

The logic itself looks consistent. The flag simply means "restricted". Restricted users get SC_NO_CONTENT for bad data, so they can't tell a missing object from an out-of-scope one. Unrestricted users get SC_NOT_FOUND and only have ids swapped for name fields. So the fix is a rename to isRestricted in the caller, in the overload's parameter, and at every use: the two overload calls in the VarOVwSelections loop and the else branch, the branch condition, and the ternary. I'm deliberately not flipping the expression to drop the negation and then inverting each use. That would touch every condition and risks a real behaviour change, while a rename alone keeps each boolean expression exactly as it evaluates now. After the rename, !isRestricted sits right next to its "scope is unrestricted" comment and agrees with it.

While I'm in here, I'll fix the other opaque locals in the same request path. In doPost, o becomes requestObject and s becomes arguments. That covers the debug join loop, the scopeCheck call and the requestArguments.put keyed by the transaction id. In verify, the parameter o becomes requestObject. In flattenArguments, the parameter becomes requestObject, s becomes flattened, and a2/a2L become trailingStrings/trailingLength. These names describe the helper's actual job: if the last element of the Object array is itself an array, its strings are appended after the toString() of the leading elements; otherwise every element is stringified. The index arithmetic stays exactly as it is, including argsL-1+i for the trailing part.

All of these are locals or parameters, so no caller outside this class sees a change. verify and both scopeCheck methods are public, but Java parameter names aren't part of the signature, so subclasses or callers are unaffected. The one thing to watch is consistency: a missed use of the old flag name would be a compile error, not a silent bug, because the old name no longer exists. Edge cases keep their current behaviour. A null last element takes the plain-stringify path, and a non-array request object still fails verify with the same log message.

Nothing else needs to change in the file. Both LOG.isDebugEnabled() checks in doPost stay untouched, and so do the response codes and the transaction bookkeeping with requestUsers.

For tests, the key point is that the mapping from scope state to outcome is unchanged. For a restricted user, bad or missing selection data should return SC_NO_CONTENT. For an unrestricted user it should return SC_NOT_FOUND, and only the unrestricted path should replace ids with the first matching name field. A flattenArguments test should cover a trailing String[] and a plain argument list, checking order and length. Those tests should pass identically before and after the rename.